The memory-management support code has become hard to read and maintain. Some names say the wrong thing: the frame-counting helper that the page-fault handler calls to see whether free frames exist is named as if it counted evictable frames, and the flag passed to the page-entry allocator is called "reserved" although it probably selects by validity. There are also casts to types the values already have, a local that just copies a static field, and unused or vaguely named locals. I want this cleaned up so names match meaning, with no change in simulation behaviour.

In IflMMU, allocatePageEntry takes a boolean named reserved and passes it, then its negation, to findCandidateEntry on the page table register, returning the first non-null result. The name probably does not match what findCandidateEntry selects on; I believe it is validity, so I will rename it valid, and should confirm against that method's own parameter. The counting helper countEvictableFrames is called from IflPageFaultHandler on the line commented "see whether free frames are available", and the result is stored in nFree, so the name countFreeFrames says what callers rely on. Renaming the method means updating every caller; the page-fault handler is one, and I need to search the project for any others, since a missed one breaks the build rather than behaviour.

The rest is noise removal. The frame-check loop casts getFrame(i), frame.getPage() and page.getTask() to the Ifl types; these casts are probably redundant because the declared return types are already those types, and the same holds for similar casts elsewhere, such as the thread's faultFrame, the task's killing flag, and the setIflFrame calls. If any getter actually returns a base type, dropping the cast will not compile, so the compiler tells me directly. The local addressSpaceSize in the address-stepping code just copies IflMMU.addressSpaceSize and shadows it, so the static field can be used directly with the same value. In PageFaultHandler the unused locals freeFrameIndex, freeFrame, dirtyFrame and unlockedFrame can go, and pep becomes victimPage, since it is the page being evicted.

I prefer renames over adding explanatory comments because the wrong names are what mislead readers. Nothing here should alter results: a test should check that the project compiles, that the page-fault handler still sees the same free-frame count, and that a simulation run gives the same frame choices and log messages as before.